The channel list adapter's view-holder creation and its list-copy method are padded with throwaway temporaries, stray comments and an awkwardly named variable. This is part of a wider cleanup of dead or redundant code across the adapters and activities. Tidy it so the code reads directly, with behaviour unchanged.

In ChannelRecyclerAdapter, onCreateViewHolder inflates row_view_category, builds a ViewHolder into a local, and then returns that local. There is a "create ViewHolder" comment in between. CurrentArrayList declares categoryArrayList2 on one line and assigns it on the next. It then copies categoryArrayList into it and returns it. None of this is wrong, just noisy. I'll return the new ViewHolder directly and build the copy in a single declaration named channels.

The copy has to stay a new list, because the doc comment promises a separate ArrayList whose Channel objects are shared. Returning categoryArrayList itself would let callers change the adapter's data. I'm leaving the null parent passed to inflate alone, since changing it could alter layout params and this is a no-behaviour cleanup. A quick test could check that CurrentArrayList returns an equal but distinct list whose elements are the same Channel instances.